Tapping an already-selected tab in the podcast section sometimes fails to scroll the home page back to the top. The reselect signal seems to get lost whenever the router recomposes. Reselecting a tab should reliably return the list to the top every time.

In PodcastDestinationRouter, scrollToTop is a MutableSharedFlow with extraBufferCapacity of one and DROP_OLDEST. It is built directly in the composable body, so every recomposition makes a new flow. The LaunchedEffect that runs onInit and then collects lives for the life of the router and keeps whichever instance it captured first, and HomePage probably collects whatever instance it was handed on its last composition. After any recomposition, the side that emits a reselect and the side that scrolls can hold different flows, so the signal goes nowhere.

The fix is to wrap the construction in remember so one flow survives recompositions. This needs the androidx.compose.runtime.remember import. I keep the buffer settings as they are: emit never suspends, and a burst of reselects still collapses into one pending scroll. I considered re-keying the effect on the flow, but that restarts onInit and collect needlessly. Any test should force a recomposition, then reselect the tab, and check that HomePage still scrolls to the top.